The due-date creation option test only checks that typing "5" days gives a result carrying 5. It never checks that a negative number of days yields no due date. We want that case covered, and the option should recover when a valid value is typed again.

Right now the test sets vm.textState to "5" once. It then polls inside awaitValue, calling Snapshot.sendApplyNotifications until vm.result carries an intent whose INT_VALUE is 5. The text is read by a snapshot flow on a background dispatcher, so a single assignment may not be seen right away. For that reason I'll put the assignment itself inside the polled block, wrapped in a small local helper that takes the typed text and the expected INT_VALUE.

With the helper, the test types "5" and expects 5. It then types "-5" and expects INT_VALUE -1, which is the getIntExtra default, so either no extra or an explicit -1 counts as "no due date". Finally it types "5" again, expecting 5 back, and feeds that result into options.onValueReceived as before. The test should pin down that a negative number gives no due date and that the option recovers afterwards. Whether the view model already maps negatives this way still needs a look.